Several location-lookup methods in SQLiteHandler each create a HashMap named location that is never used. This leaves dead code and triggers unused-variable warnings. The lookups should behave exactly as they do now, without these leftovers. The aim is to cut lint noise and make the methods easier to read.

Four methods in SQLiteHandler follow the same pattern. Each one sets a boolean flag (hasLocation, or has in one case) to false, then inside a try block allocates a HashMap<String, String> called location. It then builds a select query on TABLE_LOCATION: by title or address_code, by verified 'Home' or 'Work', by 'Home' alone, or by 'Work' alone. The map is probably left over from a copy of a getter that filled it from a cursor. These methods only report whether something exists, so nothing reads or fills the map, and it is dead weight.

I will delete the allocation in each of the four methods and leave the query strings, the boolean flags and the try structure as they are. I will not rework these checks into one shared helper. The task is a cleanup, and a helper would widen the scope. Before deleting, I need to confirm that nothing further down in each method refers to location, or the code will not compile. Behaviour does not change, so no new test is needed. Any existing existence checks for Home, Work and title or address should still pass. This belongs with the other lint cleanups made alongside it in other files.